The dynamic form has several validation problems. A mandatory checkbox field passes validation when every box is unchecked. A text field whose MAXLENGTH is zero or negative ends up capped at that length, so it probably cannot take any input. A text field can keep showing a stale error after it stops being invalid for the mandatory reason. An item marked valid again can keep its old file error. Mandatory checks should behave the same for every field type, and errors should disappear once they no longer apply.

In `checkCheckboxValidation`, a mandatory item fails only when `item.checkbox == null`. The doc comment above it admits that unchecking every box leaves an empty string, and that passes. The checkbox view's error branch uses the same null test, so its message would not match. I'll change both places to `isNullOrEmpty()` so they stay consistent with each other and with the other checks, and reword the comment to match. A test should confirm that a mandatory checkbox with an empty string fails and shows its error, and that a mandatory checkbox with at least one value passes.

For text fields, the first filter block already requires `MAXLENGTH.isGreaterThan(0)`. The later "set filter to the view" block, though, applies `InputFilter.LengthFilter(it)` for any non-null MAXLENGTH. A value of 0 therefore overrides the earlier choice and probably blocks typing entirely. I'll guard that block with `takeIf { it > 0 }` instead of deleting it, so a positive length still replaces the filters as before. The comment needs to say "positive" rather than "non-null". A test should give MAXLENGTH 0 and check that input is not capped at zero.

In the text binding, when the item is invalid, the error is set only if the inner mandatory condition holds. If it doesn't, whatever error was on the recycled `etRow` stays there. Adding an else branch that sets `error = null` fixes that, matching the outer else. In the routine that sets `isValid = true` on an item and calls `notifyItemChanged`, `fileError` is left as it was. That probably leaves a file-related error visible after the item becomes valid, so I'll clear it there too. A test should confirm that no error shows after that routine runs.